The file manager's copy and move action checks that the files being copied come from inside the managed root folder, but it accepts any destination. A request can therefore write files into a directory outside that root. Copy and move should refuse any destination outside the root, report an error, and write nothing. Copies into a folder inside the root should keep working as before.

In `FileBO.doCopyOrMove`, `sTarget` has its backslashes turned into forward slashes. The loop then checks each source path with `isInside(sRootPath + "/", ...)` before it copies or moves that file. Nothing ever checks the destination, so a target outside `sRootPath` is used as given. The source check already holds the rule I need. The simplest fix is to apply that same `isInside` check to `new File(sTarget)` right after the slash normalisation and before the loop. If the target is outside, it throws `FileEntityException` with a message saying files cannot be copied or moved outside the root. Doing this once, before the loop, means a bad target fails before any file is touched. A check per file inside the loop could leave a partial copy. Appending "/" to the root matches how the source check calls `isInside`, and probably keeps a sibling directory whose name starts with the root's name from counting as inside. I still need to confirm how `isInside` resolves paths.

The test belongs with the existing file-command tests, which already have a `root` fixture. It writes `icons/a.txt`, creates a temp directory outside the root, and asserts that copying there throws `FileEntityException` and leaves that directory empty. It then copies into `root/copies` and checks that the content arrives intact, so the normal path is still covered.